AdLoaderStore, AdLoaderPool, LoaderCache and AdLoaderRegistry each declare the same two convenience defaults, getCachedLoaders and values, on top of CounterStore. The duplication invites drift. These helpers should be defined once, with existing callers and implementors unaffected.

Every one of these sub-interfaces extends CounterStore. Each repeats getCachedLoaders(key, filter), which just delegates to getItemsFiltered, and values(), which delegates to getAllSets. Both of those abstract methods already live on CounterStore, so the defaults depend only on CounterStore's contract. The natural home is CounterStore itself. Hoisting them there lets all four interfaces inherit one definition instead of four identical copies. I prefer that over keeping the copies or adding another intermediate interface, because a new layer would add hierarchy for no gain.

Signatures stay identical: Set<CachedAdLoader> and Collection<? extends SortedSet<CachedAdLoader>>. Callers and any class overriding them should compile unchanged. A class implementing two of these interfaces also stops inheriting duplicate defaults. The java.util imports for Collection, Set and SortedSet become unused in each sub-interface and should go. A quick check that an implementation reached through each interface still returns getItemsFiltered and getAllSets results is enough.